The filter section headers in the main filters adapter sit on a generic base view holder. Expand, lock and pin state and holder creation should come from the expandable-item recycler library instead, so that section headers and the rows under them behave as that library expects.

Today SCMainFiltersAdapter reads a `state` bit field on FilterSectionViewHolder. Bit 8 means expanded, bit 4 means locked, and the sign bit (Int.MIN_VALUE) means pinned. It builds header holders through a `FACTORY` object. FilterSectionViewHolder and BaseFilterViewHolder are being moved from BaseViewHolder onto AbstractExpandableItemViewHolder. Once that happens the flags probably live in `expandStateFlags`, and `state` and `FACTORY` will likely no longer resolve. So I switch isExpanded, isLocked and isPinned to `expandStateFlags` and keep the same masks and comparisons. onCreateGroupViewHolder should call `FilterSectionViewHolder.create(parent)` directly, which means the header holder needs a companion `create` that inflates its layout. I still need to check that it exists.

Other code needs to change in step with this. DoubleSpinnerFilterViewHolder calls `getSelectedItems` and uses the receiver-style `findHolderViewLazy`. SingleChoiceViewHolder passes an `arrayListOf` to setSelection. Spinner rows show item titles through an ArrayAdapter over the filter items. A test should check that setting each flag bit flips the matching predicate. Pinned is the one most worth covering, because it depends on a negative value. The test should also check that a freshly created holder inflates the section layout.